The player service's remote interface uses method names that don't match what the methods do. Calling getRepeatMode returns the track duration, getCurrentIndex returns the playback position, pause skips to the next song, resume toggles shuffle, getState cycles the repeat mode, and addTrack removes a song from the queue. Anyone reading or extending the player screen, the shared activity base or the service tests is misled at every call. Each service method should carry a name that describes its real behaviour, and every caller should use those names. Playback behaviour must stay exactly as it is now.

The player activity talks to the service only through IPlayerService. Almost every call there reads wrongly. The progress refresh stores getRepeatMode() into serviceDurationMs and getCurrentIndex() into servicePositionMs. The song refresh stores getQueueSize() into queueIndex. The skip-forward button calls pause(), and the shuffle button calls resume(). The repeat button passes getState() to updateRepeatIcon. Queue removal goes through addTrack(song, false), and the play/pause button calls setRepeat(true). syncPlaybackState reads isShuffling() as isPlaying, getDuration() as the playlist id, isPaused() as the shuffle flag and getQueueNames() as the shuffle order. The tests show the same mismatch: they assert getRepeatMode() is about 10000 and that getCurrentIndex() grows over time. The code works, but only because every caller has learned which wrong name does which job.

The cause is in the interface declaration, not at the call sites. The behaviour each caller gets is the behaviour it needs. So I rename the methods in IPlayerService, probably an AIDL file, to match what the service does. The new names include getDuration, getPosition, getQueueIndex, playNext, playPrevious, toggleShuffle, cycleRepeatMode, togglePlayback, removeSong, removeSongs, moveQueueItem, moveSongAfterCurrent, isShuffleEnabled, getShuffleOrder, getLastUpdated and saveQueueIfDirty. I also rename the matching overrides in the binder stub in PlayerService, along with their parameters. For example, removeAfter becomes notify, and queuePath's path becomes queueId. The code also suggests another route: keep the names and swap the implementations so each name becomes true. That would change what every existing caller gets at runtime and would need a behavioural audit of each one. A rename keeps the runtime identical and makes the compiler find every caller.

After the rename, each call reads as what it does. playSong calls selectSongByQueueId, the queue reload compares getLastUpdated() against the adapter's playlist id, and the visualizer starts only when isPlaying() is true. A few call sites look odd under the honest names, and I am not changing them in this step. The equalizer helper passes bass and treble to what the service now calls setSleepTimer. The date-picker path reads getSleepTimer() into a DateTime. upcomingSong is filled from getPreviousSong(), and previousSong from getNextSong(). The names now make it plain that the upcoming and previous covers may be crossed. That needs its own look against the service implementation. For the sleep-timer call, either the name or the arguments are probably wrong, and that also still needs checking.

Other code must change with the interface. GlassActivity's mini-player buttons and accent-colour lookups use the same interface. PlayerServiceTest must switch to the new names. Any other binder client will stop compiling until it is updated, which is the point. A PlayerService comment that names ResetEqualizer gets updated too. While in the activity, I reflow the dispatchTouchEvent Javadoc. Its wording stays the same.

For edge cases, the values and null checks around each call stay as they are. progressStart >= 0 still guards the elapsed-time text. newDuration must still differ from durationMs and be above zero. playlistId != 0 still gates the queue reload. If the method order in the interface changes, the transaction codes shift. Every client and the service must then be rebuilt together, which holds as long as they ship in the same package. I should confirm there are no external binders.

The tests should pin behaviour under the new names. After playListAt(library, 1), getQueueIndex() is 1 and isPlaying() is true. getPosition() advances while the clock runs, and getDuration() is about 10000. playNext() moves to Gamma, playPrevious() returns to Beta, and togglePlayback(true) stops playback. cycleRepeatMode() returns 1, then 2, then 0. toggleShuffle() flips isShuffleEnabled(), and getShuffleOrder() starts with the current track. The queue-edit tests should use addSong and enqueueNext.